When a rider gives a ride five stars after ending it, the app never asks them to rate it on Google Play. The rate dialog's view model is never found, so the prompt doesn't show. High ratings should lead to that Play rating prompt.

The Hilt view model map in ApiService registers the rate dialog's view model under the key "app.app.ratedialog.RateViewModel", mapped to viewModelProvider(104). The key has a doubled package segment. It probably doesn't match the class's real name, "app.ratedialog.RateViewModel", so the lookup for the rate dialog never finds a provider and the ask never appears. The fix is to correct the key to "app.ratedialog.RateViewModel". I'm not adding a second entry or an alias; the provider index 104 stays unchanged.

The key set in ActivityComponentImpl has the same typo, and Hilt checks that set as well, so it needs the same correction or the view model would still be refused. Other keys in both maps probably deserve a quick scan for similar doubled segments. ScanToRideTest should pin the behaviour down. After the rider submits five stars and ride.rating equals 5, the test should wait for "alert.rate.title" and assert that it appears.